The listener that runs after a new account is created is written against types and methods with unclear single-letter names (for example `task.e()`, `task.b()`, `firebaseUser.q()`, `k()`, `o()`, and types like `p`, `B`, `g_2`). Nobody can tell at a glance what it checks, calls or writes. Please express it with the ordinary named Firebase Auth, Realtime Database and Tasks API so that the sign-up flow can be read, reviewed and changed safely. The flow itself must stay the same: verification mail, display name, profile fields, routing, and error messages.

Today `SignUpCompleteListener` implements `c.d.a.a.k.d<c.d.b.b.d>` and does its work in `a(...)`. It checks `task.e()` for success. If `task.b()` is null, it shows the `unexpected_logout` toast, starts `Login` and finishes the activity. Otherwise it takes the user from `((w) task.b()).a` and calls `q()` on it. Next it builds a `B` profile update from the name and the `nameMissing` flag, null-checks it with `O.b`, and applies it through `FirebaseAuth.getInstance(firebaseUser.s()).a(...)`. It then writes name, phone and email under `users/<o()>`, with both statuses set to "Unverified". If `k()` is null it routes to `Phoneverify` with the entered phone, and otherwise to `Home`. On failure it logs `task.a()` and shows a 3000 ms Snackbar, falling back to `unknown_error`.

The problem is purely one of naming. Every call goes through an identifier whose meaning is unclear, so a reader has to guess that `e()` means success, `q()` sends the verification email, and `k()` is the phone number. I want each of these replaced by its named counterpart:
- `OnCompleteListener<AuthResult>` with `onComplete`, `isSuccessful`, `getResult().getUser()` and `sendEmailVerification`.
- `UserProfileChangeRequest`, `Preconditions.checkNotNull`, `getApp` and `updateProfile`.
- `FirebaseDatabase.getInstance().getReference("users").child(uid)` with `child(...).setValue(...)`.
- `getPhoneNumber` and `getException`.

On the fragment side, `b(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and `m()` becomes `getContext`.

I could use the more idiomatic `UserProfileChangeRequest.Builder`, but I'll keep the same four-argument construction. That way the `nameMissing` value travels exactly as before and the request that gets sent is unchanged. I still need to confirm that this constructor is accessible from here. I'll also keep the five separate `setValue` calls rather than collapsing them into one map write, because merging them would change how the writes land. The mixed use of `SignUpFragment.getContext(fragment)` and `fragment.getContext()` stays as it is. The `(Object)` and `(CharSequence)` casts can go, since `setValue` takes an Object and `Snackbar.make` accepts the String directly.

The edge cases stay as they are. A successful task with a null result still goes to `Login`. The user from `getUser()` is used without a null check, exactly as before. The activity is finished only when `SignUpFragment.getActivity` is non-null. On failure, a null exception or a null localized message still falls back to `unknown_error`. The toast still passes the literal duration `1`.

The sibling listeners get the same treatment so the auth flow reads consistently. These are `SignInCompleteListener` and the two phone listeners, `PhoneVerifyCompleteListener` and `PhoneLinkCompleteListener`. I need to make sure the static helpers on `SignUpFragment` (`getContext`, `getActivity`, `getRootView`) still exist with those signatures. The `b.v.O` and `c.d...` imports drop out. I also need to make sure `onComplete` is a real override so the listener is actually invoked when it is attached to the create-user task.

A test should mock the task and pin down the behaviour:
- A null result produces the Login intent and the finish.
- A user with a null phone number leads to a `Phoneverify` intent whose "phone" extra equals the entered phone.
- A user with a phone number leads to `Home`.
- `sendEmailVerification` and `updateProfile` are called.
- The five database paths receive the name, phone, email and the two "Unverified" values.
- On failure, the Snackbar shows the exception message, or `unknown_error` when the message is missing, with duration 3000.